The installed-apps injection factories are still built on the old in-house provision package, with its Factory, InstanceProvider and ProvisionChecks, while the rest of the wiring is moving to Dagger's internal provision types. This factory for the installed list's ItemDelegate should use the same factory, provider and null-check types as the others. Then the module graph links against one provisioning library and the mixed types stop breaking the build.

InstalledRouterFactory implements the old provision Factory for an ItemDelegate. It keeps the InstalledModule and an InstanceProvider<InstalledLoader>. Its static provideRouter wraps module.provideRouter(loader) in ProvisionChecks.checkNotNull. The sibling factories in app.installed.inject (presenter, binder, loader, sorter, repository) are all switching to dagger.internal Factory, Provider and Preconditions in the same pass. This one has to follow, or the generated graph would hand it the wrong provider type. I could add an adapter from Provider to InstanceProvider, but that keeps two abstractions alive for no gain. Swapping the imports and parameter types directly is simpler and matches what the siblings do.

The work here is small. I switch the three imports, retype the loaderProvider field plus the constructor and create parameters to Provider<InstalledLoader>, and route the null check through Preconditions.checkNotNull. Construction and the static provideRouter path keep their shape. The get() override isn't part of what I'm editing, so I still need to check that it calls loaderProvider.get() and compiles against the new Provider. Callers of create elsewhere, probably the component, must now pass Provider instances. A test should show that provideRouter returns the module's delegate and that a null from the module is rejected by the check.